The location callbacks compare the Baidu location type against a bare 167 and report success to the city picker with a bare 132. Nobody can tell what these numbers mean without a comment. The goal is for those checks to state their meaning directly, so the code stays readable and is harder to break in later edits.

Right now the listener in PublishingServiceActivity accepts a fix only when it is non-null and getLocType() is not 167. It then stops locationService, builds a LocatedCity from the city name, and calls CityPicker.getInstance().locateComplete with the literal 132. The only things explaining these numbers are comments that repeat them. The same pattern appears in ReleaseCurriculumActivity, HealthServiceMainActivity, StudioEntryActivity and ChainApplicationActivity, so I'll fix them together. Otherwise the style will drift between screens.

The fix is to use the named constants each library already exposes. BDLocation.TypeServerError replaces 167, and LocateState.SUCCESS replaces 132, which means each file needs a new import of com.zaaach.citypicker.model.LocateState. I still have to confirm that these constants carry exactly the values 167 and 132. If they do, the behaviour stays identical: null and server-error fixes are still ignored, and the picker still waits. Comments that cite the raw numbers, such as ChainApplicationActivity's Javadoc, become stale and need trimming. There is no real behaviour to test. At most, a check can pin each constant's value so the comparisons cannot silently change.